In the photo comparison screen, going to the VIP purchase page and coming back depends on the old request-code result callback. This ties the screen to a deprecated mechanism and to a magic request number. The wanted behaviour stays the same: after the user leaves the purchase page, the pending photo action retries. It should be driven by the purchase page's own launch/result handling instead.

Right now `openVipPage` calls `AbstractCacheBase.startVipBuyForResult` with this activity, a path picked by comparing `photoUri` to `LIST_PATH` (otherwise `LIST_PATH_ALT`), and the constant `VIP_REQUEST`. An `onActivityResult` override then checks for that request code and invokes `retryAction`. The override ignores `resultCode` and `data`, so the retry runs on any return from the purchase page, whatever the outcome. The request-code path is deprecated, and every caller has to own a request number and an override. I'd rather the purchase screen own its result plumbing.

The plan is to start the page through a plain `startVipBuy` with the same path argument. After that I pass `retryAction` to a launcher on `VipBuyActivity` (its `handler.launch`), which invokes the callback when the user comes back. Then `VIP_REQUEST` and the override can go. That launcher and the non-result start helper live elsewhere, so I still need to check three things there. First, that the launcher calls the callback on every return, to keep today's unconditional retry. Second, that it calls it on the main thread. Third, that it doesn't hold on to this activity after the activity is destroyed.

The order matters. `launch` is called right after the start call, so the launcher must register the callback before the page finishes. A test should open the VIP page from this screen, back out, and check that `retryAction` runs exactly once, including after a configuration change.